Some parameter names in the tenant role service interface no longer say what the implementations expect. The role lookup and the method that links a user to a role are the clearest cases. Every argument is a String, so a caller reading only the interface can easily pass values in the wrong order. The names should describe what each position really carries.

Today findRoleByCode(String tenant, String role) names the tenant first and the role second. addRoleUserRel(userIdTar, code, tenantId, orgId) suggests a role code in second place and an org id last. As far as I can tell, the implementations probably treat the first lookup argument as the role code and the second as a company id. They probably treat the link method's arguments as user id, role id, a source marker, then tenant id. I'll confirm that against each implementation before renaming. The same drift runs through the sibling role, role-app-button and user-relation-role interfaces, which are getting the same treatment.

I'm renaming the parameters rather than reordering them. Reordering would silently flip the meaning of every existing call, and because all the arguments are Strings the compiler can't flag that. Renaming changes no signatures, so binary compatibility is untouched. The risk is callers that already passed values to match the old names. I still need to audit those call sites, especially any that pass an org id last to addRoleUserRel. The Javadoc above findRoleByCode still mentions tenant and role code, so I'll check whether that wording still fits the company-id meaning. A test should call both methods with distinct, known values in the new order and assert that the correct role and user-role link come back.